On the home feed, tapping the members button in a thread's header opens the thread info sheet. It should open the thread's people picker with its pending tab instead, the same sheet the thread feed's invite picker opens. That keeps the two screens consistent.

Right now `HomeFeedViewModel.showLess()` gets the current header, returning early if there is none. It then opens `ThreadInfoFragment` as a persistent bottom sheet, built from `PickerArgs.forThread(header.threadId)`. The thread feed does this differently: per `PriteNexViewModel.openInvitePicker`, it shows the people picker with its pending tab. So the same members button leads to two different sheets. I'll keep the same args and the same `appRouter.openPersistentBottomSheet` call. Only the fragment changes, to `PeoplePickerFragment.newInstance(args, true)`. I'm assuming the boolean turns on the pending tab, and I should confirm that against `openInvitePicker`. The early return when there's no header stays as it is. The doc comment on `showLess` should say it mirrors the thread feed.

A test should click `membersView` in the feed and check that the sheet is a `PeoplePickerFragment` whose view has the `tabsTop` tab bar. In the same test it can also tap `postOverlay`, post a caption from the composer, and assert that the post lands in the thread on the server.